The onboarding test checks the connection settings handed to the host after sign-in, but not the offline key. When the app does not ask for database encryption, the host must get the same key it later reads back from the secure store. Nothing verifies this today.

The test in OnboardingTest parses `params["ConnectionSettings"]` after onboarding and asserts the CpmsURL and ClientID. It then moves on to the later flows that reopen the store with a passcode. It never looks at `params["OfflineKey"]`. If onboarding handed the host a different value from the one kept under "OFFLINE_STORE_ENCRYPTION_KEY", the test would still pass. The mismatch would probably only show up later, when the host reads the key back to open the offline store.

I prefer one more assertion at the point where the params are already checked over a separate test, because it reuses the same onboarding run. The expected value comes from the store itself, through `getSecureStoreHandlerInstance(app)`, rather than a hard-coded string. That ties the check to the value the host actually reads back, not to how the key is generated. I use a non-null assertion on the handler so a missing store fails loudly. This covers only the case without a database-encryption request.